The tile and region drawing code, which does the clipped tiling pass, needs to draw from sprite-sheet pictures through the same painter type that grid widgets use. Today a picture isn't a painter. Painting one that has no owning widget must do nothing instead of crashing.

Right now Painter only knows one job. It is built with a Widget owner, and paint(PolyData) reads that owner straight away, asking for getColumnCount and getRowCount so it can draw the selection frame. Shape, the type a sprite sheet stores its picture under, extends nothing. So the single-tile draw, which takes its source as a Painter, cannot be handed a picture. I want pictures to be Painters without an owner. I'll add an abstract DrawTarget between the two, and Shape will extend DrawTarget. That needs a no-argument Painter constructor, which leaves owner null.

With owner null, paint would throw as soon as it touches w. I'll guard the start of paint so that it returns when owner is null. Pictures are drawn by the tile helpers, not by this method. I considered pulling the frame-drawing out into a subclass instead. I rejected that because existing callers construct Painter(Widget) directly, and that path should stay exactly as it is.

A test should check two things. Calling paint on an ownerless painter, such as a Shape subclass, draws nothing and does not throw. A widget-owned painter still draws its frame in the default color 0xFFFFFF. The tile helpers that accept Painter still need a look to confirm they handle pictures correctly.